The OTP confirmation click handler still points at an API service interface that the project no longer uses. It also builds its JSON media type through an awkward companion accessor and calls an endpoint method under an outdated name. Other screens already use the consolidated service in app.main. This handler should match them so the OTP submit compiles and sends the same request as before.

Right now OtpButtonClickListener imports ApiService from app.remote. It builds the media type with MediaType.Companion.b("application/json; charset=utf-8") and calls apiService.confirmOtp(authToken, bearerToken, body). The callback is an ApiCallback with kind 3. Other listeners and fragments are moving to app.main.ApiService, where the feedback call is sendFeedback. The OTP method on that interface is probably verifyOtp, with the same argument order of secret, bearer token and body. I still need to confirm that signature. The unclear Companion.b accessor should become plain okhttp. I'll use MediaType.get, which fails on a malformed string instead of returning null as parse does. The string here is a constant, so either works, and get is more honest about it.

Everything else stays as it is. The body stays as requestBody.toString() and the headers stay "Bearer " plus the stored token and the API secret. The callback keeps its flowController, tempList, finalRequestBody and kind 3, so response handling does not shift. A test should mock ApiService and check that verifyOtp receives those two auth values and a UTF-8 JSON body matching the OTP JSON.